The SoundPlayer field on the cannon and skin selector fragments has a misleading name: feedbackHelper in one, skinSelector in the other. Readers can't tell it is just the sound player. I want one clear, consistent name in both fragments and wherever other code reads the field.

Today CannonSelectorFragment keeps its SoundPlayer in a public field called feedbackHelper. It builds it in a throwaway local named hz, calls reloadSome, then assigns it. SkinSelectorFragment stores the same kind of object as skinSelector, which reads like a selection widget rather than audio. CannonPurchaseListener reaches into the host fragment twice for feedbackHelper to play the buy sound. Both uses sit on purchase paths, one of them a billing callback guarded by getActivity() being non-null.

I'll rename both fields to soundPlayer. The cannon fragment's local becomes soundPlayer too, assigned through this.soundPlayer to match the skin fragment. Because the fields are public, every outside reader has to follow. That means the two spots in CannonPurchaseListener and the playSelect calls in each fragment, plus any other user a project-wide search turns up. Nothing changes in behaviour. A successful compile is the main check, and a quick test could confirm the buy and select sounds still play.